Pressing Back during a song in the karaoke screen asks whether to finish, but the screen closes anyway, so the take is lost even when the singer picks cancel. The music video screen has the same problem. Back while singing should only ask. Cancel should leave the activity open and the song still playing and scoring.

In KOKActivity's key handling, once 1000 ms or more have been sung or five seconds have passed since the start, Back calls finishConfirm() to show finishDialog. It then does not return, so control probably reaches the default Back handling, which finishes the activity behind the dialog. MVActivity does the same when btnDone is checked. Returning true right after finishConfirm() in both places consumes the key and leaves the dialog as the only way out. That is a smaller fix than adding a separate flag for the dialog.

Testing this in SingJobsTest needs singing to continue deterministically after cancel. The restart block runs on a raw Thread: it touches ivRed from a background thread and sleeps for pressLimit-100. I want that on the handler with postDelayed, so the Robolectric clock drives it. start() can then run while an audioWorker still exists. In that case it should force-stop that worker and retry 1000 ms later. The guards for a null song are a small hardening I fold in. The test sends Back down and up, then asserts finishDialog is showing and the activity is not finishing. It clicks the negative button, sings 1200 ms more, and checks that finishing still produces a record.